Two bugs make the location manager unreliable. Calling removeUpdates with a plain android.location.LocationListener does not stop its fixes. A listener that requests or removes updates from inside onLocationChanged can break the dispatch loop. Callers need to be able to unregister plain listeners, and to change their registrations from within a callback without the dispatch failing.

Right now, when a plain android listener is requested, it is stored inside a new wrapper LocationListener. removeUpdates, though, only calls listeners.remove(listener) with the plain object, which matches no stored entry, so that listener keeps receiving fixes. The fix is to also walk the list and drop every wrapper whose wrapped listener is that object and whose provider matches. Because registering a plain listener twice adds two entries, all of them should go, and the request comment should say so. This means the wrapper needs a getter for the inner listener.

The dispatch loop in onLocationChanged iterates listeners directly. A callback that calls removeUpdates or requestLocationUpdates changes the list during that iteration. Iterating a copy is simpler than deferring the changes, and one-shot entries then have to be removed with listeners.remove(next) rather than iterator.remove(). My test registers one plain listener and two swapping listeners. Each swapping listener removes itself and registers a fresh belvodor listener. The test then fires two fixes, removes the plain listener and fires one more. It should record each swapping listener exactly once and "plain" exactly twice.